The chat-log tests contain two nearly identical bodies. One covers pressing Left on the first tab of a scrolled log. The other covers pressing Right on the last tab. Each builds the log view, scrolls it down, presses the wrapping key, and checks the same three outcomes. Only the starting tab, the key and the expected tab differ. The duplication makes the tests harder to read, and a future fix to the scenario could reach one copy and miss the other. I want the shared scenario written once, with no change to what either test checks.

Both tests first post 20 chat lines, each through its own channel arguments. They then build a `GameScreen` with id 11 and take its `chatView`, set `MessagePanel.activeTab`, and make a screen-sized `Image`. They drive 15 frames of `Canvas.DOWN` through `logFrame`, plus one idle frame, and assert `scrollOffset > 0`. Then they send the wrap key and assert three things: the new active tab, a `scrollOffset` back at 0, and a null `selectedMessage`. The left case starts on tab 0 and expects 4. The right case starts on 4 and expects 0.

I'll pull that whole sequence into a private static helper that takes the starting tab, the `Canvas` action constant, and the expected wrapped tab. The helper looks up the key code itself through `GameWorld.canvas.getKeyCode(action)`, the same way the DOWN presses already do, so callers pass the game action and not a raw key code. The posting of chat lines stays in each test because the two tests post different messages on different channels. That setup is part of what each test exercises, so folding it into the helper would hide a real difference. The helper declares `throws Exception` so that it matches whatever the tests and `logFrame` already propagate.

Nothing outside this test class needs to change. The assertions and the frame count stay as they are, so both tests should pin down the same behaviour as before. Wrapping must land on the other end of the tab row, the scroll position must reset to the top, and no message may stay selected. The only visible gain is that each test body shrinks to its chat setup plus one descriptive call.